Two lifecycle problems need fixing. When the activity finishes while a frame is still being drawn, the game is torn down (screens disposed, game saved and released) while the GL thread may still be inside update. And when a resume has to wait for window focus, audio comes back but game services, AdColony and Adunion stay paused. Both cause crashes or dead ads.

In onPause, inside synchronized(stateLock), the finishing branch sets state to Finished and then runs the whole teardown: it destroys the ad unit, saves and releases, and calls System.gc. Only after that does the code wait on stateLock for onDrawFrame to move the state to Idle. The comment already says that wait exists so nothing below it races the GL thread, but the teardown sits above it. A frame that is in the middle of update can therefore see its screen disposed. My fix is to choose the state first (Finished when isFinishing(), Paused otherwise), wait, and only then run the finishing teardown. I could add a second wait inside the finishing branch instead, but one wait before the branch covers both cases with less code. The InterruptedException retry loop stays as it is.

The resume path that waits for focus resumes the screens and AudioManager, but it does not undo what onPause paused. I will mirror onResume by guarding gameServices.onResume(), AdColony.resume and AdunionIns ResumeAd with the same GameConfig flags. Tests should cover two things. First, with a GL thread blocked in update, finish plus pause must dispose the screens only after that frame returns. Second, the sequence pause, focus lost, resume, then focus regained must end with AdColony's last logged call being "resume".